On Android 10 and newer, tapping a download link in the web view asks for the storage permission. The system no longer grants it, so the download never starts. On older Android versions, granting the permission also does nothing: the user has to tap the link a second time. Downloads should go straight to the confirmation prompt where no permission is needed, and should carry on by themselves once the user grants it. Also, when a page asks for a second fullscreen video view while one is already open, that second request is never told it was refused.

Today the download listener in WebViewActivity checks only that the device is on Marshmallow or later and that WRITE_EXTERNAL_STORAGE is not held. If both are true, it requests the permission with request code 1 and stops there. Nothing remembers which download triggered the request. From Android 10 on, that permission is no longer granted, so the branch is taken on every attempt and the confirmation dialog never appears. DownloadManager can write to the public Downloads folder on those versions without the permission, so the request is pointless there.

The first fix is an upper bound on the check: request the permission only when SDK_INT is at least M and below Q. For the older range I still want the request, but the download has to pick up once the user answers. I will keep the url, user agent, content disposition and mime type in a field, pendingDownload, before requesting. Then I will override onRequestPermissionsResult and call showDownloadDialog with those values. The resume happens only when the request code is 1, something is pending, the results array is not empty and the first result is PERMISSION_GRANTED. Asking the user to tap the link again after granting would be simpler, but that is exactly what feels broken now. Re-entering the listener is also awkward, because it belongs to the WebView. The override calls super first so the base class still sees the result.

Edge cases follow from that condition. A denial leaves the pending values in place but shows nothing. An empty results array does nothing, which is what happens when the request is interrupted. A stray callback with some other request code is ignored. The resumed path still shows the same "Do you want to download …" dialog, so the user confirms explicitly, just as on newer devices.

The second problem is in the WebChromeClient's onShowCustomView. When a custom view is already up, it calls onHideCustomView and returns without touching the new view's callback. The page that made the second request is never told its view is hidden, and it may think it is fullscreen. I will call callback.onCustomViewHidden() on that path as well. The existing loop test expects hidden[0] to equal the number of shows. With two shows it now expects 12, because the second view's callback, which adds ten, is finally invoked. With a single show it stays at 1.

The download test needs rewriting around the SDK split. On Robolectric's default SDK, the first onDownloadStart should request no permission and show the confirmation at once. Clicking negative should dismiss it without enqueuing anything. Then I set Build.VERSION.SDK_INT to P through ReflectionHelpers, fire the listener, and restore the original value straight away so other code is unaffected. On P the test asserts that WRITE_EXTERNAL_STORAGE was requested and that no new dialog appeared. It then sets a session cookie and calls onRequestPermissionsResult directly with a granted result. A fresh dialog must appear. Clicking positive must produce exactly one DownloadManager request, with the right URI, the Cookie and User-Agent headers, completion notification visibility, and doc.pdf in the public Downloads folder.

Checking the request count right after the positive click also covers the earlier negative click: it proves the first attempt enqueued nothing. Setting the cookie before granting shows that headers are gathered when the resumed download is confirmed, not when it is first attempted.